The group-name edit screen closes itself by calling getSupportFragmentManager as an extension on the activity. That form no longer matches the helper the rest of the home module uses. The screen should still close, both after a rename is saved and when the title's close action is tapped, using the same helper as the other group screens.

EditGroupNameFragment pops itself off the back stack in two places. One is after a successful rename, once entity.groupName is set, GroupManager.modifyGroupById runs and the keyboard is hidden. The other is when the title click id is 0. Both call requireActivity().getSupportFragmentManager() in receiver form. In the sibling screens, CreateGroupFragment, GroupManagerHelper and HomePopHelper, that lookup is moving to a plain function taking the activity or context, getSupportFragmentManager(activity). The extension-style call here would no longer match, and would probably stop compiling once the receiver version is gone.

I'll switch both call sites to getSupportFragmentManager(requireActivity()) and keep the nullable ?.popBackStack(), since the helper still returns a nullable manager. Behaviour should not change: keyboard hiding and the id check stay as they are, and other title ids are still ignored. There is no logic to unit test. The check is that the module compiles, and that saving a new name or tapping close returns to the group list.